When I play a chord on a MIDI keyboard, only one of its notes sounds. The keyboard sends the chord's note-ons with the same timestamp, and the app throws away every message after the first one that carries it. Chords should play every note. Only a true duplicate, meaning the same bytes at the same timestamp, should still be ignored.

Right now onSend remembers only lastTimestamp. It drops any message whose timestamp equals the previous one. That check was probably meant to filter out repeated deliveries. A chord's notes share one timestamp, though, so the second and third notes are dropped. A control change also stores its timestamp, so it suppresses a note that arrives with the same timestamp right after it. I could remove the check entirely, but then real repeats would play twice. So I keep it and narrow it: a message is skipped only when its timestamp matches and its bytes match the previous message's bytes.

To compare bytes I copy the msg range from offset to offset + count into a lastMessage field. Keeping a reference to msg is no good, because the caller's array may be reused or hold more than one message. The copy starts empty. A null msg is still skipped, and the switch on msg[offset] stays unchanged. Bytes and timestamp are recorded for every message that passes the check, including non-note ones. The test should send a control change and two chord notes, all at one timestamp, then repeat one of those notes, and expect "on 60" and "on 64" exactly once each.